The payment-screen tests fail as soon as the hosting activity's fragment manager holds more than one fragment. They assume exactly one fragment sits there, so the test can break even though the payment screen itself works. The tests should find the screen they are checking reliably, whatever other fragments the activity happens to hold.

Right now the verification-fee test builds TransactionMethodActivity and reads the TransactionMethodBinding from supportFragmentManager.fragments.single(). Calling single() throws when the list holds anything besides the payment fragment, for example a helper or dialog fragment the activity adds. The test is tied to how many fragments happen to be present rather than to which fragment it cares about. I want to choose the fragment by type, BankPaymentFragment, and then call single() on that filtered list. This still catches the real mistake of having zero or several payment fragments. Simply switching to first() would hide the case of several and could quietly bind to the wrong view.

The FCFS booking and booking-payment tests follow the same pattern. They should filter on BankModuleFcfsFragment for FragmentApplyEmdLoanFcfsBinding and on PaymentStatusFragment for the status screen, where firstOrNull() remains inside waitFor. The assertions that come after, such as the digits in the amount label, the radio default and the Pay button's clickability, stay as they are. What the tests need to pin is that lookup goes by fragment type and no longer by position or count.